Whenever two elements combine, the game plays a short sound through its own media player, and that player is never released after the sound finishes. Every combination leaves behind a dead player holding native audio resources. Over a long session this piles up and can exhaust the device's limited media players, which breaks sound and wastes memory. Each recipe sound should be freed as soon as it has finished playing, and a test should guard this.

Today a successful combination on the game screen creates a MediaPlayer for the recipe sound and starts it, and nothing releases it once playback ends. The player is created per combination, so one leaked instance builds up per recipe. The natural fix is a completion listener that calls release() on the player it receives. I'll make it a small standalone class rather than an anonymous inner class, so it holds no reference back to the screen. I'm not using one long-lived player that is reset and reused, because overlapping sounds from quick successive combinations would then cut each other off. The wiring itself, where the sound is created in the screen code, still needs a look: the listener has to be attached before or right after start(). It also matters what happens if creation fails and returns null.

The test lives in GameScreenTest. I'll give Robolectric's ShadowMediaPlayer a media info provider with a 100 ms duration, so playback actually completes. I'll record each created player through ShadowMediaPlayer's create listener. Then I perform a recipe the same way the other tests do: place EMBER and DROP, drag one onto the other, and idle the main looper for a second. The test asserts that exactly one player was created and that its shadow state is END. END is the state after release(), so the test pins down both that a single player is made per combination and that it gets freed.